The buyer's Offers list under Me → Purchases should refresh itself every few seconds while it is open, and keep showing the Steam account picked in the search bar. At present it seems to ask the server for its first page far more often than that, which wastes traffic and server load. The account narrowing should also survive those refreshes: a buyer with two Steam accounts who picks one should keep seeing only that account's offers as the list updates. The wanted outcome is steady, unhurried polling with the chosen account respected throughout.

The setter of `NotificationCenter.counts` hands the new map to `NotificationCounts.update` with the current game, then calls `onNotified` on every listener. It does this unconditionally, even though the listener's documentation says it is "Told each time the counts change". So a poll that brings back the same counts still wakes every listener. My guess is that the offers screen, or something it relies on, treats `onNotified` as a cue to reload its first page. If that reload in turn refreshes the counts, the screen probably ends up in a loop, fetching again and again instead of waiting for its few-second tick. The code alone doesn't settle whether that loop is the whole cause of the extra requests, so I still need to follow the listener path before I'm sure.

The fix that fits the documented contract is to notify only on a real change. The setter should work out `changed = value != counts` before calling `update`, and call the listeners only when `changed` is true. The order matters. The getter reads through to `NotificationCounts.counts`, so comparing after the update would always find the values equal, and no one would ever be notified. I could instead debounce or rate-limit reloads inside the offers screen. That would leave every other listener still firing on no-op updates, and it would hide the broken contract rather than fix it, so I'd rather fix the source.

There are a few edge cases. A first assignment that equals the existing map no longer notifies anyone. That is fine, since nothing the listeners show would change. Map equality in Kotlin compares entries, so a fresh map with the same counts counts as unchanged, which is what I want. A real change in any count still notifies, so badges and anything else driven by counts keep updating. I should still check whether any listener relied on being poked periodically as a side effect; that would need a look across the other callers.

The test should pin down two things. First, wrap the handler for `/api/market/buy_order/sent_bargain` so it counts the requests whose `page_num` is 1, then pass the request on to the original handler. After the list shows both accounts' goods, I reset the counter and let ten seconds of the looper clock run. That runs in steps of `idle(100)` with a short real sleep in each, so the server's answers have time to arrive. With polling every 3 s, and 7 s off Wi-Fi, at most five first pages in that window is a bound that a runaway loop would blow through. Second, after the buyer picks the second account and the list narrows to `fromSecond`, I pass another ten seconds and assert that only `fromSecond.name` is still listed. That shows the polling does not undo the filter.

I'll rename the test so it says it covers polling as well as narrowing, and extend the class comment to match. I'll also put the ten-second helper next to `idle`, so both phases of the test use the same timing.